The shared list adapter base class exposes its API through one-letter methods such as a(), c() and d(), overloaded by arity. Subclasses and callers like the hotel-change screen are hard to read and easy to misuse. The methods should have descriptive names, with behaviour unchanged everywhere.

EasyRecyclerViewAdapter asks subclasses for d() (layouts), c(int) (view type) and a(holder, position) (binding). It also offers c() for the backing list. Callers use further overloads of a: ChangeHotelActivity calls adapter.a(position) to fetch the tapped item and adapter.a(list) to replace the contents. Because the item lookup, the list setter, the binder and a count helper all share the name a, the reader has to count arguments to know which is meant. I'm renaming them to getItemLayouts, getItemType, onBindItem, getList, getItem and setList. I'm dropping the count-only a() rather than renaming it, since getItemCount() already does that job.

The base-class rename forces every subclass to change in the same pass. ChangeHotelAdapter, CouponAdapter (Kotlin), CustomCostAdapter and NewsManageAdapter all need it, and probably others too, so a project-wide search for leftover one-letter calls is needed. In this activity only the two call sites change. The code-0 branch still sets the list and then the selected hotel id. A test should confirm that clicking a row still yields that row's hotel_id and that a successful reply still fills the list.